The call-log screens, and similar activities and fragments across the app, still cast every `findViewById` result to its view type, for example `(Button)`, `(TextView)`, `(ListView)` and `(ImageView)`. With current SDKs these casts are redundant, and lint and the IDE flag them as noise. The code should be cleaned up so that view lookups read plainly, with no change in behaviour.

In `onCreate` of `LogDetailsActivity`, the call and SMS buttons, the list view and the name and number text views are all fetched with explicit casts. The adapter's `getView` does the same when it fills `CallLogHolder` fields after inflating `calllog_item`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the variable or field being assigned. The casts therefore add nothing, and the compiler and lint report them as redundant. I drop them. I keep the explicit declared types (`Button call`, `TextView nameTextView`) so inference still has a target. I don't switch to `View` variables, which would need the casts back, and I don't adopt view binding, which is a far larger change than a cleanup calls for.

This only compiles if the compile SDK targets API 26 or later. It probably already does, but that still needs a check. Behaviour stays the same, because inference inserts the same checkcast, so a layout mismatch would still fail at the assignment. The same cleanup goes into the other activities and fragments with identical patterns. Casts used inline in a call chain, like `((EditText) inflate.findViewById(...)).setText`, have no assignment target and must stay. I also remove a redundant `(CallActionListener) null` and its now-unused import. No new tests are needed. Building and opening the screens once confirms they still work.